The Custom Tabs launch code in SCPLoginActivity refers to its session, client, service and intent-builder types by short, unclear names such as k_2, h_2, i_2 and b_2. Anyone reading or debugging the SCP login flow has to guess what each object is. I want these references to use the recognizable Custom Tabs type names so the flow reads plainly. Behaviour must not change: the same session handling, the same external-handler extra, and the same URL launch.

When the launch bundle is present, the activity removes the "intent_key_scp_lauch_bundle" extra. If the customTabsHelper has a bound client but no session yet, it creates a session. To do that it wraps a BindingCallback in a g_2 callback and asks the client's service to accept it. On success it constructs a session from the service, the callback and the client's component. A RemoteException leaves the session null. It then takes helper.session, builds an intent from it with SEND_TO_EXTERNAL_HANDLER set to true, pulls out the launch Intent and parses the URL. None of that is hard to follow except the type names, which hide the fact that these are a Custom Tabs client, session, service interface and CustomTabsIntent builder.

I'll change only the declared types and imports to CustomTabsSession, CustomTabsClient, ICustomTabsService, CustomTabsIntent and its Builder. Member accesses such as client.a, client.b, service.b(...), builder.a and customTabsIntent.a stay as they are, because the rest of the code still uses those names and renaming them would widen the change well beyond readability. g_2 also stays, since I'm not sure enough of its role to rename it here.

The same types run through ServiceBinder, ConnectionListener and WeakConnection, so those files need matching imports and signatures, or the assignments here won't compile. ServiceBinder now declares fields named service and connection, while this activity reads helper.client and helper.session, so that still needs a look. A test should confirm the code compiles and that a launch still carries the external-handler extra. It should also cover the case where session creation throws, so the builder still receives a null session.